The enum-descriptor branch of ActionDispatcher builds its result through the unclear types io3 and ob1 and the method l, so it is hard to tell what it does. It should use the named kotlinx.serialization descriptor types so the code reads clearly and is easier to maintain.

For this kind, the branch takes params.a as an array of enum constants. It creates a descriptor with the given name and a size equal to values.length. Then it adds one element per constant, in declaration order, named by name() with the flag false, and returns it. The behaviour is fine; the trouble is that io3, ob1 and l say nothing about what they are. They are probably the serialization library's PluginGeneratedSerialDescriptor, EnumDescriptor and addElement. I still need to confirm that mapping, and that the constructor and method signatures really match, before I swap them in.

I will use the real kotlinx.serialization.internal classes through imports instead of writing another local wrapper. The declared type stays the more general PluginGeneratedSerialDescriptor, matching the old io3 variable, and the element loop and returned value do not change. I also need to check whether callers depend on io3 as the return type. A test should check that the element count, names and order match the enum constants for a sample enum.